The image-loading code in GameData is cluttered with explicit (byte[]) casts on null arguments. Every call to loadImage and PngDecoder.load that passes no data block spells out the cast, even though the parameter type already says what null means. This makes the calls noisier than the rest of the codebase, which is being cleaned of similar redundant casts. I want these calls to read plainly, with the same behaviour: the same images decoded into the same slots, with no change to loading order or flags.

GameData passes a null byte-array argument in several places. This happens in the batch loop that loads range 2, in the lazy "extraloading" path, and in the background preload. It also happens inside loadImage, where paletted images go through PngDecoder.load with null data, and where image 1's record also yields slots 124 and 125 from parts 1 and 2. Each of these writes the cast as (byte[])null. Java casts like this only matter when an overloaded method has to be chosen. Otherwise the cast is noise, and it matches the redundant casts I am also removing elsewhere, such as (byte)0 stores into byte arrays and a (long) cast on an abs argument.

Before I drop the casts, I have to confirm that neither loadImage nor PngDecoder.load has an overload with a reference type in that final position. If one did, a bare null would either fail to compile as ambiguous or, worse, bind to a different method. I still need to look at PngDecoder for other load signatures. If there is exactly one load method and one loadImage in scope, the bare null resolves to the same method as before. This is more reliable than adding wrapper helpers or named constants for "no data", which would add indirection just to avoid a cast.

Nothing else has to change. The arguments, branches and slot indices stay as they are, including the isFlagSet choice and the try/catch that appends to GameView.debugText. A build that compiles cleanly is the main check. A test should confirm that images load into the expected slots, including 124 and 125 when index 1 loads, and that paletted images still get their imageFlags entry from decodePalette.